Video items show only a play icon, so it is not obvious which thumbnails are videos or what tapping the icon does. Every place that shows a play icon should also show the word "Play" beside it, visible exactly when the icon is, and hidden for images.

Every list and pager that renders media decides per item whether playIcon (or playBtn in FullViewPagerAdapter) is VISIBLE or GONE. This happens in WhatsappFragment, FileListAdapter, StatusVideoFragment, StoryListAdapter, PostListAdapter and the full-view pager. The icon alone carries the meaning, and nothing textual says "Play". The simplest way to keep a label in step is to give each item layout a text view, play_word, and set its visibility from the icon's own visibility right after the icon's branch. That avoids repeating the image/video condition a second time, and the two cannot drift apart. StoryListAdapter and PostListAdapter set visibility inside try blocks or separate branches, so I copy it after they are decided. Each item layout probably needs the new view with text "Play", and this still needs a look.

In the full-view test I rename the video-page test and check, for each pager child, that the word's visibility equals the play button's. I also check that the visible one reads "Play". To keep the test from passing vacuously, I assert three pages exist and exactly one shows the word. Then I keep clicking play and checking the player path.